The integration tests carry item codes such as B3, B4 and B7 in their method names and class Javadoc comments, for example b3EachDictionaryAnswersItsRows or "B3 data dictionary: ...". Those codes point at a numbering kept somewhere outside the tests, so a failing test name tells a reader nothing unless they know that scheme, and the codes go stale whenever the numbering shifts. The wanted outcome is test names and class comments that describe their behaviour in plain words, free of these prefixes, across the dictionary, remote service, login and MVC dispatch tests.

Today every test method in DictionaryTest starts with b3, and the class comment opens with "B3 data dictionary". The same pattern appears elsewhere. RemoteServiceTest mixes b4 and b5. LoginTest runs from b6 to b9. MvcDispatchTest uses b1, b2 and b10. The rest of each name already says what is being checked: eachDictionaryAnswersItsRows, conditionNarrowsRows, searchValueIsEscaped, blankNameRefused, secondIdenticalCallIsServedFromMemcached and translateCodeNamesCode. That makes the prefix pure noise tied to an outside list, and it is that list which makes the names hard to read.

The fix is to drop the prefix and lower-case the letter that follows, so JUnit still finds each test by its @Test annotation. I could rename the tests more broadly or regroup them by behaviour, but the descriptive part is already good. A plain strip keeps the change mechanical and easy to review. In the Javadoc I replace "B3 data dictionary" with "The data dictionary" and leave the rest of the sentence as it is: definitions in XT_TYKJ, rows from the named table, cached in memcached. In the other classes, comments that listed several codes become a single plain sentence, such as "CAS login, password and EID login, IS_AUTHENTICATED pages and the share cookie."

The edge case to watch is a name collision. Once a prefix is gone, two methods in one class could end up with the same name. In DictionaryTest every name stays distinct. In the other classes, b1 and b2 methods now share one namespace in MvcDispatchTest, and b4 and b5 methods share one in RemoteServiceTest, so I need to check those. Anything outside the test classes that names a method, such as a build filter, a CI selection or a document, probably needs a look, since it would silently stop matching.

No assertion, query string, helper call or expected value changes, so test behaviour stays identical. The thing to confirm is that the suite runs with the same number of tests, all passing, under the new names. That shows nothing was dropped or merged by a collision and that JUnit still discovers every method.